Registration can crash when the server's response comes back after the user has left the register screen. The inline errors for a bad serial number or a wrong captcha look up their text through the fragment, which may no longer be attached. The app should not crash here, in either register screen.

In RegisterFragment the network callback handles a failed registration. For flowID 1 with stepID 1 it sets an inline error on uiEditTextSN. For statusCode -4 it sets one on uiEditTextCaptcha. Both call the fragment's getString. That call needs an attached fragment. The callback is asynchronous, so if the user has navigated away or the fragment has been detached, getString probably throws an IllegalStateException and takes the app down. RegisterOpenIdFragment has the same serial-number branch and the same risk.

I want the fix to stay small: resolve each string through the view's own context (getContext().getString) on the view being updated. The view still holds its context even when the fragment is detached. Another option is to check isAdded() and skip the error. That drops the message silently and needs a guard at each spot. I will also look at the dialog branches. They build on MainActivity.sMainActivity and use resource IDs directly, so they probably do not have this problem. A test should detach the fragment before the callback fires with each of those two failure codes, then check that nothing throws and the error text is set.